The DNASTAR importer only understands the text formats (.seq and .pro). SeqBuilder .sbd files are a binary format, and users who try to import them get a failure or no import at all. The file chooser also does not offer .sbd as an extension this importer accepts. We want .sbd files to be recognised by extension or by content and imported through the same DNASTAR importer entry point, so users do not have to convert them by hand. Text-format imports must keep working as they do now.

At present, tentativeAutoDetect looks only at the beginning of the file as text. It accepts a "^^:" header, and a "LOCUS" header under some further condition. importDocuments opens a LineNumberReader over a FileReader, reads the metadata header, picks a MetaDataParser, and reads the sequence line. getPermissibleExtensions returns only ".seq" and ".pro". A binary SeqBuilder file fails all of this. Its first bytes will not match either text header, and even if the file reached importDocuments, the line reader would produce garbage or the "No data in file" / "Never found the sequence" errors. That is why .sbd is unsupported.

There is a separate SbdFileImporter that knows the binary layout, with its own autoDetect and an importFile method that takes the same file, callback and progress listener. I want to route to it from this importer rather than register it as a separate importer. Users already think of .sbd as a DNASTAR format and expect it to appear under this importer. Sending the file on also keeps one list of extensions. I will add a private static isSbdFile(File) helper. It returns true when FileUtilities.getFileNameExtension gives "sbd", or when SbdFileImporter.autoDetect(file, null) gives ACCEPT_FILE, so a renamed file is still caught. Both tentativeAutoDetect and importDocuments call it first. tentativeAutoDetect returns ACCEPT_FILE for such a file. importDocuments hands the file to SbdFileImporter and returns before opening any text reader.

Edge cases matter here. The helper passes null as the beginning-of-file string, so SbdFileImporter.autoDetect must not depend on that argument. I still need to check that it reads the file's own bytes instead. The extension check compares against "sbd" without a dot. That relies on getFileNameExtension returning the extension bare and in lower case, and I'm not sure it does either. An upper-case ".SBD" would then fall through to content detection, which should still catch it. The check runs before the text paths in both methods, so a text .seq file goes through detection in the SBD importer before it reaches its usual path. That detection must reject text files cleanly and must not throw on short or empty files. getPermissibleExtensions gains ".sbd".

At the same time I am renaming the unclear single-letter methods this file calls. Utilities.a(reader, message) becomes readerReady, and the overload that builds the document becomes createSequenceDocument. MetaDataParser.a becomes getMetaData, and the MetaData accessors become getName, getDescription, getDate, getAnnotations and getSequenceType. The old createSequenceDocument call used data.a() several times, which hid which argument was which. The new names spell out the order: sequence type, name, description, date, annotations, sequence. The anonymous fallback parser in this file must implement getMetaData. Other implementors of MetaDataParser and other callers of these utilities and accessors need the same renames elsewhere, and I will have to look for them.

The text behaviour should stay the same. The name still falls back to the file name up to its first dot when the metadata name is empty. IllegalArgumentException is still wrapped in a DocumentImportException with the message "Could not create sequence: ...". Parse errors still close the reader before being rethrown.

Tests should cover these cases. A sample .sbd file imports through DNAStarImporter.importDocuments and gives the document the SBD importer would produce. A binary .sbd renamed to another extension is still accepted by tentativeAutoDetect. Existing .seq and .pro fixtures produce the same names, descriptions and sequences as before. The extension list includes ".sbd". A plain text file with an unrecognised header is not claimed as SBD.